In the card visitor screen, the loops that build the works and patent entries keep the looked-up selection image in a variable called `view1`. The name says nothing and sits right next to the inflated `view`, so it is easy to mix the two up. Please give it a name that says what it holds, with no change in behaviour.

Right now, in CardVisitorActivity, each works item and each patent item is inflated into `view`. The code then looks up the selection icon (`R.id.iv_personalChoice` for works, `R.id.iv_patentChoice` for patents), stores it in `view1`, and sets it to `View.GONE`, because visitors should not see a choice marker. The only problem is the name. `view1` reads like a second row view, not the icon inside the row. I will rename it to `choiceImage` in both places. That matches the cleanup going on in the other activities, where `i`, `arg0` and the misleading `setTel`/`setAddress` names are being replaced.

Each variable is local to its loop body, so renaming it cannot clash with anything or affect other code. I will not fold the lookup into a chained call. Keeping a named local reads more clearly and matches the surrounding style. Behaviour is unchanged, so no new test is needed. A quick check that the visitor card still hides both choice icons is enough.